A request with form fields cannot be given an address: every such request is built with no URL, so it has nowhere to go and cannot be sent as a POST. I want these requests to take their URL when they are created and to go out as a POST through the same HTTP client as the other requests, with the answer reaching the callback normally. The service endpoints are also moving to HTTPS, and the test should follow that.

Today ParamsRequest has only a protected no-argument constructor, and it calls super(null). So every subclass reaches BaseRequest with no URL, and nothing on the form-field path can point a request at an endpoint. BaseRequest already takes the URL in its constructor. The simplest fix is to let ParamsRequest take a String url and pass it to super(url). A setter added afterwards would leave a window in which a request exists without a URL. Any existing subclasses of ParamsRequest that call the old no-argument constructor will probably break and need a look. The endpoint constants are moving from http to https at the same time, so the test uses an https URL.

In the test I build an anonymous ParamsRequest with the mobile lookup URL. getParams holds a single phone entry and getFields returns an empty map, because the request is about the method and the URL, not the form body. I call setHttpMethod(HttpMethod.POST) and execute it against a Probe while the local DataApiServer is running. I then wait until the probe has recorded a call and assert that the first entry is "success 200 北京". That shows the URL was used, the POST went out through HttpClient, and the answer was parsed into the normal success callback. The server is stopped in finally, as the neighbouring tests do.